The typename-plus-fragment adapter for MonitorDetailsQuery2.Monitor does not build cleanly against the JSON API the project uses. It calls reader and writer methods under short, unclear names, builds its field-name list through a helper with an unclear name, and does not declare the I/O exceptions its reader and writer calls can raise. I want it to use the API's readable names and compile, with the same behaviour as before. Reading and writing a Monitor must still work, and a missing __typename must still be reported only after the fragment has been read.

Today fromJson loops on selectName over RESPONSE_NAMES, which is built with CollectionsKt.e, to pick up __typename. It then calls reader.X0() and hands the same reader to MonitorWithItemFragmentAdapter. toJson calls writer.h1("__typename") before writing the type name and the fragment fields. The context makes the intent clear. The call after the loop has to rewind the reader to the start of the object so the fragment adapter can read its fields from that same object. The writer call writes a field name, and the list helper builds a one-element list. Those unclear names probably don't resolve against the API we compile with, so I'm replacing them with rewind, name and listOf. I'm also importing Adapters from h1, the same way the sibling typename adapters do.

The reader and writer calls can throw IOException. I'd rather declare throws IOException on fromJson and toJson than catch it and wrap it. Wrapping would change which exception callers see, and it would bury the ordering these adapters document, where fragment errors come before the missing-__typename error. I still need to confirm that the Adapter interface's methods allow a checked IOException, because an override can't add one the interface doesn't declare. The other typename adapters, TypenameNestedAdapter, TypedResultAdapter and DockerAvailableAdapter, need the same treatment so they stay consistent.

The logic itself doesn't change. The fragment is still read whether or not __typename was found, and the null-typename path still ends in the missing-field error. A test should round-trip a Monitor and check that the fragment fields sit beside __typename in one object. It should check that after rewind the fragment adapter really sees fields that appear before __typename. And it should check that a response without __typename still fails, with any fragment error raised first.